The city search screen calls its list adapter, its RxJava chains and the drawable loader through short names that say nothing: a, c, e, j() and d.a. They hide what the code does and probably do not resolve against the libraries the project builds with. I want these calls written with the real public API names, the same ones the subscription list and word-of-mouth screens use. The screen must behave as it does now: debounced search, clearing and filling results, the divider, lifecycle binding, and returning the picked city.

Here is what the screen does today. The search filter clears the result list with resultAdapter.a((List<Area>) null) when the query or the area list is empty, and otherwise either shows the empty view or fills it with resultAdapter.a(results). The text-change stream goes through .c(1000L, TimeUnit.MILLISECONDS) before it moves to the main thread, which from its arguments can only be a debounce. loadAreas chains .a(j()) after RxHelper.handleResult(), which ties the subscription to the activity lifecycle. The divider drawable comes from d.a(getResources(), R.drawable.shape_divider_normal, null). The item click reads resultAdapter.e().get(position).

I map each call to the name its role implies, and it matches the renames in SubscriptionListActivity and WordOfMouthFragment. The calls become setNewData, debounce, compose(bindToLifecycle()), ResourcesCompat.getDrawable and getData(). AgencyCarSeriesActivity uses adapter.getItem(position), but I keep getData().get(position). The comment says the position refers to the filtered results, and reading the adapter's current data keeps exactly that meaning.

A few edge cases and follow-ups need care. setNewData receives null on the empty-query path, so I keep the (List<Area>) cast, which keeps the call unambiguous. I also need to confirm the adapter treats null as an empty list. ResourcesCompat probably needs an import, and the import behind d should go if nothing else uses it. I still need to check that. The Intent still carries a Location under "area" with RESULT_OK.

A test should pin down four things. A burst of keystrokes triggers only one filter, 1000 ms after typing stops. Clearing the query empties the list. A click returns the filtered item at that position, not the one from the full area list. The areas subscription is dropped when the activity is destroyed.